The Aarti screen's shared click handler still refers to activity and timer-fragment members by names they no longer have. It reaches for a play image, first/second/third images and sounds, a play counter, an animated button, a system-setting writer and an image handler with its runnable and delay, none of which match what the Aarti screen and its timer fragment now expose. The theme toggle, the two ringtone buttons, the dialog actions and the three sound buttons should all act on the screen's real buttons, sounds, animations and frame ticker again.

The listener switches on a case number and reaches straight into RJD_Activity_Aarti_Main_Screen and TimerFragment. Case 0 flips parentActivity.playing, runs one static helper or the other, animates an image and counts starts, wrapping the counter to 0 when it reaches 5. Cases 1 and 2 write a setting value of 1 or 2 when Settings.System.canWrite allows it, and otherwise request write permission and repost the fragment's ticker. Cases 3 and 8 dismiss the dialog, case 8 first applying a selection, and then repost the ticker. Case 4 opens an action, and cases 5 to 7 each start an animation on a view and play a sound.

The trouble is that most of the members it names follow an older vocabulary: playImage, playAnimation, playCount, firstImage, firstSound, animatedButton, writeSystemSetting, stopPlayback, startPlayback, onActionClicked, applySelection, and TimerFragment's imageHandler, imageRunnable and imageDelay. The activity now has menuButton, nextButton, soundButton and backgroundButton (ScrollRunnable slides those four in), static leftButton and rightButton (PlayerClickListener toggles them), and TimerFragment keeps frameIndex and frameDelay. So this listener probably no longer compiles against the screen, and where it would, it would be touching the wrong things.

I want to change only the references and keep the control flow exactly as it is. Case 0 becomes updateThemeButton when turning off and, when turning on, animateButtons after starting fourthAnimation on backgroundButton, with the counter now stored in selectedIndex. Cases 1 and 2 call saveRingtone(1) and saveRingtone(2), and the unused local Button picks up leftButton. Case 4 calls showChoiceDialog, case 8 calls setWallpaper, and cases 5, 6 and 7 pair menuButton with clickSound, nextButton with tapSound, and soundButton with backgroundSound, keeping firstAnimation, secondAnimation and thirdAnimation. Every repost becomes frameHandler.postDelayed(frameTicker, frameDelay). I could adjust the activity to bring back the old names instead, but ScrollRunnable, PlayerClickListener and the new test already use the current ones, so adding aliases would leave two vocabularies for the same views.

The edge cases stay where they were. The counter still increments only on starts and goes to 0 on the fifth, so it never reads 5 afterwards. The permission branch still reposts the ticker only on the request path and never after a successful write. In cases 3 and 8 the dismiss and the repost share one try, so an exception from setWallpaper or dismiss skips everything after it, and each case's catch still swallows exceptions silently. I am not changing any of that.

Beyond this file, I still need to confirm that the activity really declares fourthAnimation, selectedIndex, clickSound, tapSound, backgroundSound, dialog, updateThemeButton, animateButtons, saveRingtone, requestWriteSettings, showChoiceDialog and setWallpaper with visibility this package can reach, and that TimerFragment exposes frameHandler and frameTicker as statics next to frameDelay. Any other listener that still uses the image* names or the old activity names needs the same treatment.

A test that opens the Aarti screen from the dashboard, as AartiScreenTest does, should click each control and check its effect. The theme control should toggle playing and wrap selectedIndex to 0 on the fifth start. With write permission granted and denied, the ringtone buttons should save or request, and the denied path should repost the frame ticker. Confirm and dismiss should close the dialog and leave the frame ticker pending, and the three sound buttons should start their own MediaPlayer.